Rounded-corner shapes for cover art, rank badges and icon boxes in the music and playlist rows are built through several different helpers. In this file it is RoundedShapes.rounded; elsewhere it is Dp.rounded, CornerShapes.rounded or ShapeFactory.rounded, and some return a ShapeSpec instead of a plain Shape. This makes the code hard to follow and inconsistent. All of these call sites should get rounded shapes from one shared source, so that every list row clips and draws covers the same way. The visible radii and sizes must not change.

In MusicRowContent, both composition branches build the 48 by 48 cover box the same way. They size the modifier, clip it with LayoutDefaults.clip to a shape of radius 8 from RoundedShapes.rounded, then apply PaddingModifiers.background with style.surfaceColor and BackgroundShapes.RECTANGLE. The behaviour is fine. The problem is that this is one of several rounded-shape factories spread across the row composables. MusicItemComposable uses Dp.rounded, MusicItemContent2 and PlaylistItemLambda use CornerShapes.rounded, and SongCoverContent uses ShapeFactory.rounded typed as ShapeSpec.

I am pointing every caller at a single Shapes.rounded that returns a plain Shape. I am not picking one of the existing helpers to keep, because each has its own name and in one case its own return type, and none of them reads as the obvious canonical one. Here the change is only a name swap in two places, with radius 8.0F kept. The clip, the surface color, the RECTANGLE background shape and the centered box policy all stay as they are. The imports for this file still need a look, because RoundedShapes may become unused.

Beyond this file, SongCoverContent needs its ShapeSpec locals retyped to androidx.compose.ui.graphics.Shape and that import added. I should also check whether the old factories still have callers and can be removed. A test should confirm that Shapes.rounded(r) gives the same corner geometry the old helpers did for the radii in use: 8, 10, 11, 12, 24 and 28.